The HTTP accessor for the Bioquali server breaks in three ways. A row of the incoherent-subgraph table that holds only one node cell throws instead of being ignored. The graph node and edge counts are never picked up because the pages label them as "Graph nodes number" and "Graph edges number". The running flag, which is read inside the polling loop, is not reliably seen across threads. I want inconsistency checks and graph statistics to finish cleanly and report the right numbers.

When the accessor parses the incoherent-subgraph table, it splits each row on "</td><td>" and then reads indexes 0, 1 and 2 without checking. A row with a single node cell gives an array that is too short. The ArrayIndexOutOfBoundsException that follows is not caught, so the whole treatment aborts. Such a row names no edge. So I skip any row with fewer than three cells and keep the rest of the loop the same. I prefer this to catching the exception around the loop, because a catch would also swallow real parse problems and could drop the rows that come after the bad one.

The statistics block matches "<li>core nodes number :(.*)</li>" and "<li>core edges number :(.*)</li>". The page this code reads uses the "Graph nodes number" and "Graph edges number" labels instead. So `mtc.find()` never succeeds and both counts stay empty. I only change the labels in the two patterns. The capture group and the logic around it do not change.

The `_running` field is written from outside and read inside the polling loop. As a plain boolean, the loop may never see a change made on another thread. Making it volatile fixes that visibility without adding locking. The doc comment already says a value set before the next treat* call gets overwritten, and that behavior stays.

Tests should check three things. A multiple-inconsistency run on a graph whose table has a one-cell row completes and reports the correct edges. The node and edge counts from the graph page come back non-empty. The "server not responding" path still surfaces for the multiple-inconsistency button.